The room's messages screen has no voice message support. Its presenter knows the composer, the timeline and the current call, but nothing records, plays back or sends a voice message. The microphone permission is never asked, and the audio focus used for playback is built without a context. The messages screen should present voice message state for the room it shows. Recording and playback should go through the room's own media sender, voice file manager and player, and the microphone permission should be requested properly.

Today the room graph builds the messages presenter factory from the room provider and a provider of the current call service only. So `MessagesPresenter` has no way to show voice message state. The session graph's share presenter is tied to a room id through its factory, and that factory builds its dependencies inline against `matrixClient.getJoinedRoom(roomId)`. There is also an audio focus, passed as `offset$delegate`, that is created with no arguments. Playback needs a context for audio focus, so I want to give it `appGraph.contextInstance`.

The voice message composer logic already lives in `SharePresenter`. I don't want a second, parallel object graph, so I plan to expose a session-graph function, `sharePresenterProvider`, that takes a lambda producing the joined room. The share flow then calls it with the room id lookup, and the room graph calls it with its own `room`. The messages presenter factory gets a third provider that casts `sharePresenterProvider { room }.get()` to `SharePresenter`. `MessagesPresenter` then calls `presentVoiceMessage(composer)` on it. Passing a room lambda rather than a room id lets the room graph reuse the `JoinedRustRoom` it already holds. The share path adds a `!!` on the id lookup, so it now fails loudly if that room is not joined.

This also means `DefaultPermissionsPresenter` needs a real implementation. It should check the permission against the composition's activity, report whether it was already asked through `DefaultPermissionsStore`, and request it on demand. The cast of the permissions store out of the delegate factory needs a check. A test should pin down three things. First, the messages state carries a voice message state built over the same room the screen shows. Second, the permissions state reports granted and asked correctly, and it marks the permission as asked after a request.